The click handler in the transaction screen's fragment stores the clicked view's id in a local variable named `i`. That name says nothing about what it holds, which makes the long chain of id comparisons harder to read than it needs to be. It is also easy to mistake for a loop index or position. Please give the local a descriptive name so the dispatch reads clearly. Every button (apply, cancel, add, export, menu, filter, from/to date) must behave exactly as it does now.

Right now `onClick` reads `view.getId()` into an int called `i`. It then walks an if/else-if chain: apply, cancel, ivAdd, ivExport, ivMenu, iv_filter, txtFromDate and txtToDate each map to their own handling. Apply sets the filter tint, resets `pageIndex` and closes the drawer. Menu checks `isQuickPayFilter`. The filter toggle restores the saved selections. None of that logic is wrong. The only problem is that `i` is an opaque name for what is really a view id, and the method is long enough that the reader loses track of what `i` means by the time they reach the date pickers.

I'll rename the local to `viewId` and update every comparison in the chain to match. Nothing else changes: the branch order, the bodies and the comments stay as they are. I considered converting the chain to a switch on the id. I'm not doing that, because R ids in library modules aren't compile-time constants, and that is probably why this is an if/else chain in the first place. Turning it into a switch could break the build. A plain rename carries no such risk.

The rename is purely local, so no other part of the fragment or project needs to change. I just need to make sure every occurrence in the chain is updated, including the final `txtToDate` branch, and that nothing else in the method still refers to `i`. If one were missed, the compiler would catch it. Behaviour stays identical, so no new test is really needed. If there are click-dispatch tests for this fragment, they should still show each button reaching its handler, with apply and cancel setting the filter icon tint as before.